When the server answers the type-selection login request with a negative result, nothing happens. The user stays on the screen with no feedback, and the server's explanatory message is discarded. Failures should show that message so the user knows why the login did not go through.

In ChooseType's response handler I parse `result` and `msg` from the JSON. When `flag>=0`, I read `data`, finish the activity and show the "登录成功" toast. For a negative flag there is no branch at all. `msg` is read and then ignored, so the request ends silently and the user is left wondering. The fix is an else branch that passes `msg` to `ToastUtils.showToast`. I use the plain toast, not `showOkToast`, because this is not a success. The activity stays open so the user can retry. I leave the success path and the JSONException handling as they are, and I update the comment above the branch to match.

ChooseTypeActivity has the same gap on its switching request, so it gets the same else branch. An edge case: if the server omits `msg`, `optString` yields an empty string, and I should check how `showToast` handles that. A test should feed a negative `result` with a message and assert the toast text appears and the activity does not finish.